The registration presenter factory in the launcher module, and the similar setup and account-settings presenter factories, refer to the contract's nested view and presenter types with dollar-sign names such as RegistrationContract$View and RegistrationContract$Presenter. They import those names as if they were separate top-level classes. That is not how nested interfaces are written in Java source, so these factories do not line up with the contract types that the rest of the code uses. The factories should refer to the real nested types, so they compile and their signatures match the contract and the neighbouring factories.

The factory holds a LauncherModule and four providers. They supply the view, the RegistrationInteractor, the FeatureToggleInteractor and the SecurePreferences. Its get() method resolves each provider in turn and hands the values to the static provideRegistrationContractPresenter, which calls the module. Everywhere the contract types appear, they are spelled RegistrationContract$View and RegistrationContract$Presenter: in the two imports, the provider field, the constructor parameter, the return type of get() and the static method's signature. Those dollar-sign names are the binary names of nested members. In source they do not resolve as imports or type references. The sibling registration presenter, registration view and login view factories already use the dotted form, for example RegistrationContract.View.

The fix is to import the enclosing RegistrationContract once and write RegistrationContract.View and RegistrationContract.Presenter everywhere. I could instead import the nested types directly and use the bare names View and Presenter. I won't, because those short names are generic and would clash with other contracts. The qualified form also matches what the other factories use. Field names, parameter order, the provider resolution order in get() and the null check on the module result all stay as they are. This is only about naming. The same correction is needed in SetupModule_ProvideSetupContractPresenterFactory and SettingsModule_ProvideAccountSettingsContractPresenterFactory. I should also search for any remaining dollar-sign references to contract types elsewhere in the project.

Compiling is the main check, so a test should pin down the behaviour that must be kept. Calling get() with stub providers should return the presenter the module builds, typed as RegistrationContract.Presenter. If the module returns null, the static entry point should still throw a NullPointerException. The same two checks should be applied to the setup and account-settings factories.